The public sendCommand entry point on AXAdView takes parameters named mode, arg1 and arg2, and the stored parent rectangle is a field named rtParent. These names say little about what the values are, and they don't match the naming being adopted across the other ad views, which now use event, status, errorCode and result in their event handlers. Rename them to readable, consistent names so callers and maintainers can follow the command interface. No behavior may change.

Today AXAdView.sendCommand(int mode, Object arg1, Object arg2) switches on mode. Case 1 passes arg1 to setListener. Case 2 casts arg1 to Rect for setParentRect. Case 3 casts it to JSONObject for loadAd. Case 6 returns adLoader.getResponse() when a loader exists. setParentRect stores the rect in rtParent, and loadAd hands that field to adLoader.setContainerRect before start. The javadoc calls the integer a "mode". "Command" is what the method name already says, and the terse "rt" prefix on the field is unclear. Sibling classes such as AXAdNativeView and AXAdVideo are getting their handleSingleEvent parameters renamed in the same pass, so this file should follow the same descriptive style.

I'll rename mode to command and arg1/arg2 to param1/param2, and rtParent to parentRect. I'll update the javadoc and the comment near the web view sizing that mentions the field, so neither points to a name that no longer exists. I'm keeping the integer codes and the switch structure exactly as they are. Replacing them with an enum would be tidier, but it would change the public signature external callers depend on, which is more than a rename. Java parameter names aren't part of the binary interface, so renaming them leaves existing callers unaffected.

rtParent has package visibility, so other classes in the same package could read it directly. Before settling the rename I need to search the project for any other uses. A test should confirm that sendCommand with command 2 followed by 3 still passes the same rect to setContainerRect, and that command 6 still returns null when no loader exists.